The constructor of AppViewHolder casts every result of findViewById explicitly, even though the generic lookup already returns the right view type. These casts are noise that linters flag. The view binding should read cleanly without them, and the holder should behave exactly as before.

In its constructor, AppViewHolder looks up four child views: the name TextView, the rating TextView, the icon ImageView and the RatingBar. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The RatingBar line also has uneven spacing around its cast. I plan to drop all four casts and keep the same ids and fields. There's no reason to add a helper or view binding for a one-line cleanup like this.

The inferred type comes from the field declarations, so the lookups now resolve to TextView, ImageView and RatingBar through inference alone. This relies on the project compiling against an SDK where findViewById is generic, and the build setup is probably already configured that way, but I should confirm it. Runtime behaviour stays the same, since a mismatched layout type would still fail at assignment. A quick check that the list still binds and that click handling still works is enough.